On the withdrawal screen, the activity's state fields are named for something other than what they hold. The field called "amount" holds the mobile number, the one called "number" holds the amount, "method" holds the main/credit balance type, "balance type" holds the withdrawal method, and the password box from the confirm dialog is called a remark input. The screen works today, but the names invite a wrong-field bug on any edit. Each field should be named for what it holds, across the screen and its listeners, and validation, toasts, the confirm dialog and the withdraw request should behave exactly as they do now.

Right now the withdraw flow works only because every mislabel is applied the same way everywhere. In WithdrawClickListener, cases 2 and 3 write "main" or "credit" into selectedMethod. MethodSelectListener writes the chosen payout method into selectedBalanceType. In the default branch, numberInput's text goes into selectedAmount and amountInput's text goes into selectedNumber. The checks then test selectedAmount for length and a leading "01" as a phone number, and parse selectedNumber as the amount against the floor of 150. The dialog builder stores the edPassword view in remarkInput, and ConfirmWithdrawListener reads the password from remarkInput and the balance type from selectedMethod. Each reader and writer agrees, so the behaviour is consistent, but the names say the opposite of the contents.

That is the whole problem: it is about names, not behaviour. The risk is the next edit. Someone adding a check on selectedAmount would be checking a phone number. Someone sending selectedMethod to the API as the payout channel would send "main" or "credit". I want the fix to change no observable outcome.

One way is to keep the field names and swap what gets assigned to them. That is the same amount of work, because every reader would also have to swap, and it leaves WithdrawActivity declaring names that don't match their use. So I rename the meaning instead. Balance-type writes and reads go to selectedBalanceType. MethodSelectListener writes selectedMethod. numberInput feeds selectedNumber and amountInput feeds selectedAmount. remarkInput becomes passwordInput, which matches the edPassword id it is bound to. The check order stays as it is: balance type first, then withdrawal method, then mobile number, then empty amount, then minimum amount, then the main and credit balance comparisons. The same string resources are used in the same places. Only the field each check reads changes. The local amount, method and number variables captured for the dialog now read from the matching fields, so the dialog text is unchanged.

All of this has to land together. If WithdrawActivity renames its fields but ConfirmWithdrawListener still reads the old balance-type field, the request would get the payout method instead of "main" or "credit". So I update the declarations in WithdrawActivity, all three listeners, and the comment that says ConfirmWithdrawListener depends on the password view being set first. WithdrawActivity itself may use these fields elsewhere, for example in the text that shows the amount to be received. I still need to search the project for every remaining use of the old names, because a missed reader would compile fine and silently swap values. The edPassword layout id stays the same.

The timing point in ConfirmWithdrawListener matters for the rename. It reads the balance type from the activity at confirm time, while amount, method and number were captured when the dialog was built. After the rename that read has to be selectedBalanceType, or the request would carry the wrong value even though the dialog looked right.

A test should fix the mapping of each input to its check. With the balance type unset, the select_balance_type toast appears. With the method unset, select_withdrawal_method appears. A number that is too short or doesn't start with "01" triggers the mobile number message, whatever the amount. An amount below 150 triggers the minimum-amount message. An amount above the main or credit balance triggers the matching insufficient-balance message. On the happy path, the dialog shows the amount, method and number in their own views, and confirming uses the password typed into the dialog and "main" or "credit" as the balance type.